When an enum lookup in the JNI layer gets an unknown value, it reports the error through two unrelated-sounding helpers: SpecialEffectsUtils for string building and CompatDelegate for reporting. Different enums even swap which class does which. Error reporting for unknown enum values should go through one clearly named, consistent entry point.

Right now, when a lookup like the one in CoreLabelAngleRotationType finds no matching value, it builds a message such as "Value ... not found in CoreLabelAngleRotationType.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.reportError. Other enums, such as CoreJoinType and CoreKMLColorMode, call reportError on SpecialEffectsUtils and concat on CompatDelegate instead. So both classes seem to expose both methods, and the names say nothing about error handling. I want one class, ErrorReporter, that owns both concat (plus concatWithInt, used by CoreFenceParametersType) and reportError. Keeping the two old classes and only fixing the call order would leave the confusing names in place.

The change is mechanical. Each enum swaps its two imports for ErrorReporter and calls both methods on it. The message text and the behaviour of returning null are unchanged. More enums than these probably need the same edit, so I will search for remaining uses of the old classes. A test should check that an unknown value still produces the same message and still returns null.